The account records page has no test coverage. Today the tests only show that the "my account" screen shows the seeded funds and that the charge button opens the charge route. Nothing checks what happens after the user taps the records link. I want tests that pin down the behaviour a user depends on:

- The link opens the records page on the gold tab.
- The gold list loads its first page and then loads more when the user scrolls to the end.
- The voucher tab shows its own entries.
- A logged-out user sees the empty state, not an error.
- A sign-in made today appears at the top of the list.

The existing test class builds MainActivity and walks from the Mine tab to MyAccountActivity. It then checks the funds and the charge route. The records button on that screen, acoount_record, is never exercised. MyAccountRecordActivity hosts MyAccountRecordFragment in R.id.content. That fragment's AccountRecordPagerAdapter places the gold list at position 0 and the voucher list at position 1, and no test touches any of it. A regression in routing, paging or the logged-out path would go unnoticed.

To make the page testable I need to reach the tab fragments. I plan to look up the parent fragment in R.id.content and scan its child fragment manager for a fragment of the wanted type. The pager adapter currently extends PagerFragmentAdapter. I want to switch it to BaseFragmentPagerAdapter. My guess is that this base adds its pages through the child fragment manager, which is where I'll look for them, but I still need to check what each base does with the fragment manager before relying on that. The class comment says destroyItem does nothing, so pages are never removed. That means the voucher fragment should still be findable after switching tabs, and the gold one should remain too.

For the first scenario I follow the real route. I click the records button and assert that the started intent is "xmtj://xsh/accout/record?position=0". I check that the package manager resolves that intent to MyAccountRecordActivity, then build the activity from it. The gold adapter should hold 12 rows. I then move the ListView selection to the last row to trigger loading more, and wait for the count to reach 15. Rows are checked as text, built from the content, value and time views. Comparing text checks the date formatting and the sign of the value, not just the count. I switch to the voucher tab by clicking its tab on the SmartTabLayout, and that list should hold 4 rows of its own. The row strings must match the seeded fake API data exactly, so I take them from what the client returns.

The logged-out case is subtle. If the fragment still sends a request without uid and sign, the server refuses it and the fragment ends in the error view. That would also leave the adapter null, so checking only for a null adapter is not enough. I assert that empty_text is shown and that it reads mkz_empty_account_record. I idle the main looper first so the load has settled before I assert.

The sign-in case checks ordering. I add a sign-in through NovelApiClient.addSignIn with the current token and user id. The new record should then come first, above the seeded 2024.05.16 sign-in. Its timestamp is "now", so I only match the prefix "每日签到 10" plus today's date, and the suffix "连续签到第1天". Today's date is formatted as yyyy.MM.dd in GMT+8, so the test doesn't depend on the machine's timezone. It could still flake right at midnight, which I accept.

A few small supporting changes go with this. The text helper gains an overload that takes a View, so adapter rows can be read as well as activities. The activity version delegates to it through the decor view. openFromMineTab becomes private, since only this class uses it. I'll also add the imports for Looper, Uri, ListView, SmartTabLayout, UserManager and the date classes.